Each tool should remember the last value read from each of its characteristics, so the app can show it and tell whether a new read actually changed anything. Today a tool keeps no characteristic values, so every read looks new and nothing survives beyond the moment of the callback. The values are runtime state only. They must not be saved with the tool, and they should start empty again after deserialization.

ToolDevice today holds transient runtime state such as readings, connectionState, appSettings and deviceListener. readObject resets connectionState and readings after defaultReadObject. Nothing on the tool stores characteristic values, so code reacting to a characteristic read has no previous value to compare against. I add a transient map from UUID to BleGattCharacteristic, keyed by getUuid(). Reads probably arrive on a BLE callback thread while the UI reads the map, so a ConcurrentHashMap fits better than a plain HashMap.

Because the field is transient, readObject has to create it again after defaultReadObject, the same way readings is reset. Otherwise it would be null after deserialization. The setter that takes one characteristic puts it into the map and returns true when there was no previous entry or when the byte arrays differ under Arrays.equals. Using Arrays.equals matters because comparing the characteristic objects or the array references would report a change even when the content is the same. I also add a bulk setter that does putAll, for copying values across, and a getter that exposes the map.

One thing still needs a look: the copy constructor that builds a tool of the device's kind may also need to carry these values over. Tests should check that the first set returns true, that setting the same bytes again returns false, that different bytes return true, and that a serialized and restored tool has an empty, non-null map.